Several places in the manifest parser give local variables terse names like `obj`, and other classes have `l`, `t` and another `obj`. At a glance it is hard to tell what these hold. They should get descriptive names so the lookup and parsing code reads clearly and is easier to review. Behaviour, exceptions and return values must stay exactly the same.

In `QbeManifestParser`, the single-level lookup, the nested-level loop and `optJSONObject` each keep the fetched `JSONObject` in a local called `obj`. In the two lookups the code calls `optJSONObject`, throws a `ManifestException` carrying `MANIFEST_PROPERTY_NOT_JSON_OBJECT` when the result is null, and otherwise returns it. `optJSONObject` calls `getJSONObject`, prints the stack trace of any `ManifestException`, and returns the value, which may be null. The logic is fine. The problem is only that `obj` says nothing, and the same cryptic style shows up in other classes.

I am renaming `obj` to `object` in all three spots and changing nothing else. I am not restructuring the null check or dropping the local for an inline return, because a rename-only pass keeps the review trivial. Each name is method-local and nothing shadows it, so the rename cannot change which value is referenced. The same cleanup goes to the `obj` parameter in `JsonParser.parseJsonObject`, `l` in the `JniUtil` read loop, and `t` in `WonderInit.getCpuArchitecture`, along with the comment in that method that mentions `t`. No new test is needed. Existing manifest tests for the not-exist and not-object cases should pass unchanged.